The method that removes a ticker row and then moves the selection is hard to read. Its parameter and working variable have vague names that say nothing about what they hold. It should read clearly against its doc comment, with no change in behavior.

`removeRow` takes a single `int n` and keeps a copy in `n2`. It removes that row from `table`, fires `fireTableRowsDeleted` for it, and reads `symbolTable.getRowCount()`. When `hookActive` is false and the index is still below the new row count, it selects that same index and returns. Otherwise, when `hookActive` is false, it sets `rowCount` to 1 and selects the previous index if that index is zero or more. With names like `n` and `n2`, it is hard to match the code to the doc comment, which talks about selecting the next row or the previous one.

I am only renaming. `n` becomes `row` and `n2` becomes `nextRow`. Every comparison, bound and call stays exactly as it is. I am not restructuring the `hookActive` branching, even though the repeated `!hookActive` check and the path taken when the hook is active are unclear. Untangling those belongs in a separate, behavior-focused change that has its own tests. Since the method is private and nothing else changes, no callers need updating. Any existing tests of row removal and selection should pass unchanged.